In the spreadsheet editor, choosing "switch row/column" on a selected chart does nothing. The chart's series should be swapped between rows and columns, so that users can regroup their data without rebuilding the chart.

Today ChartSwitchRowColumnAction extends EditAction and holds only its constructor. It never overrides action, so the menu item probably falls through to a default that does nothing. The other chart actions (type, border, axis title, gridlines, data labels) are in the same state and are being filled in together. Each of them moves to DrawingAction, which appears to provide getSheet(), getShape() and changed(). I'll do the same here rather than reach into the activity myself.

The swap needs both the sheet and the chart shape, because the series ranges point into sheet cells. So I'll call SheetDrawings.switchRowColumn(getSheet(), getShape()) and then changed(), which should mark the document dirty and refresh the view. The extras carry nothing for this action. I'll check what happens when the data is a single row or column, or when the shape isn't a chart. A test should pin down that series and categories swap, and that a second switch restores the original layout.